The hand-maintained Moshi adapter for FamilyMemberEligibiltyUserInfosDto calls reader, writer and Util methods by one-letter names such as b(), h(), u(), y(), z(), e(), i(), g(), l() and f(). It is unclear what these mean, and they probably do not match the public JsonReader, JsonWriter and Util API. The adapter should use the library's readable method names, in step with the other adapters in the project. Parsing and writing must behave exactly as now: same keys, same order, and the same errors for a null value or a missing key.

The adapter reads an object with four required fields: firstname, lastname, birthdate and email. It skips any unknown name and builds the DTO after the loop. On the way out it writes the same four names in order. Every call on the reader, writer and Util goes through a single-letter name. From the surrounding comments I can work out what each one is for. b() opens the object on both sides, h() is the loop test, u(options) picks the key index, and y() with z() handle the -1 case. e() and g() close the object on the read and write sides. Util.l throws on an explicit JSON null and Util.f throws on a missing key. Nobody can read this code as it stands, and it probably does not resolve against the Moshi API at all.

The fix is to rename each call to the matching public method and keep the structure. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.l becomes Util.unexpectedNull and Util.f becomes Util.missingProperty. I could restructure the adapter or swap it for a reflective or codegen adapter. But that would change error messages and timing, and it would break the pattern the sibling adapters follow. Those include ApiErrorJsonAdapter, MDErrorJsonAdapter, DocDtoJsonAdapter and DialogueDraftDtoJsonAdapter, which get the same one-for-one mapping. The remaining adapters probably need the same pass and still need a look.

The semantics I must keep are these. An explicit null for any of the four fields throws unexpectedNull right away, naming the field as both property and JSON key. A key that never appears throws missingProperty only after endObject, when the constructor arguments are evaluated. In the -1 branch I must keep the order of skipName followed by skipValue, so the unknown pair is consumed completely. The toJson null guard and its message stay as they are. The write order of firstname, lastname, birthdate, email stays fixed as well.

A test should round-trip a full object and check the four keys come out in that order. JSON with firstname set to null should fail with a JsonDataException that names firstname. JSON without email should fail with the missing-property error only after reading the object. An extra unknown key, including one with a nested value, should be skipped without affecting the result. The birthdate case needs the OffsetDateTime adapter to be registered.